The download task's file handling uses names that no longer say what they do. Creating the file, checking before and after download, and "temp" versus "target" files are confusing. The API should describe a cache file that is checked for availability, then processed once downloaded.

Right now DownloadTask2.run asks the file creator to createFile(info, downloader). It then calls prepare(info, file) on the file checker and checkBeforeDownload() to decide whether it can post success at once. After a download, onSuccess calls checkAfterDownload() and routes any exception to onError. The provider side is split into getTempFile and getTargetFile, which doesn't match how the files are used. One is a cache location and the other is where the result persists. I'm renaming rather than reshaping. The creator hands back getCacheFile(info), so the downloader argument is no longer passed. The checker gets setup, isAvailable and process. ApkCacheFileProvider becomes getCacheFile/getPersistFile.

Control flow in this class stays the same. An available file still short-circuits to postSuccess, and a failure in process still goes to onError and returns. I still need to update the creator and checker interfaces and every implementation. Callers outside this class need a look too, probably a default checker and file creator. Dropping the downloader parameter from getCacheFile means I must confirm no creator relied on it. A test should pin down two things: an existing valid cache file skips the download, and a process() failure reaches onError instead of success.